Combined items, where several items of one SKU at a stop show as a single card, have two behaviours with no test coverage. When the dimensions of a combined group are edited a second time, the new values should be kept for every item in the group, not just the first one. When an item condition is added for one item scanned out of a combined group, it should be saved for that item only, not for its siblings. These paths are easy to break without anyone noticing. Both expectations should be pinned down in the item jobs tests.

The item jobs tests already cover combining at two stops. One test makes stop 6012 combine items by setting CanCombineItems in its settings, then adds two folding chairs, 7116 and 7117, with SKU CHR-FLD to shipment 7012 so they appear as one card. The serial number test opens stop 6014, arrives with a late reason by tapping "17", and confirms both dining chairs from their card by entering 2. Both setups are written inline in their tests. The new tests need exactly these same starting points.

I want to pin down two behaviours. The first concerns dimension edits on a combined group. An existing test already checks a single edit. What I don't trust is a second edit. After the first save there are stored transactions, and a second save could easily update only the item the card is bound to and leave the sibling with the old values. The test enables CanEditItemDimensions on stop 6014 and confirms the two chairs. It then edits length, width, height and weight and checks that 7122 has weight 15. After that it edits only the weight, to 16, and checks that both 7121 and 7122 read 16 through ItemDimensionTransaction.getFor. Changing only one field on the second pass is deliberate. It isolates the "second edit" path, and it means the assertion can only pass if the latest value reached both items.

The second behaviour is the opposite risk. The code that spreads an action across a group must not also spread an item condition. At stop 6012 the test confirms one chair from the card by entering 1 and asserts a StopItemTransaction exists for 7116. It then rapid-scans BC-7117 and uses the add-condition shortcut from the rapid scan, which should land on ItemConditionsActivity. It adds condition index 2, a missing item condition that needs no location codes or photo, so the flow stays short. The assertions are that 7117 has exactly one condition and 7116 has none. Confirming 7116 first matters. It makes the two items differ in state, so a condition that leaked by group would show up on 7116.

Copying both setups again would leave three or four copies of the same arrival taps and JSON mutation. A change to the fixture would then have to be made everywhere. So I'll pull each setup into a private helper with a doc comment and call it from the existing tests too. The folding-chair helper mutates raw JSONArray instances, so it needs the same unchecked suppression the other fixture helpers use. The dining-chair helper keeps the comment about 6014 requiring serial numbers and its window having passed, so the reason for tapping "17" stays documented.

Refactoring the existing tests must not change what they do. The combined-items confirmation test still expects "0 of 3 items scanned" after opening items, and the serial number test continues straight to item_menu_complete after confirming. Both follow from the helpers doing exactly what the inline code did.

I haven't yet checked whether production code already behaves this way. If either new test fails, the fix belongs in the dimension or condition saving code, not in the tests. The tests state the intended behaviour, and I'll run them before deciding anything further.